In the payment fragment, the Braintree client class is imported under the alias `u`, so the field type and the PayPal checkout setup read as an unexplained one-letter type. Refer to it by its real name so the payment code is readable and easier to maintain, with no change in behaviour.

Right now the fragment imports `com.braintreepayments.api.BraintreeClient` as `u`. That alias is used in two places: the nullable `braintreeClient` field, and the constructor call in `startPayPalCheckout`, which builds the client from the context, `token.token` and the return URL scheme. A single-letter type name tells a reader nothing at either site, and it is easy to mistake for a local variable or another short-named import. The file also imports `com.microsoft.clarity.uz.b as MetaDataReader`, so aliases themselves are not the trouble. This one just hides a perfectly good name.

The fix is to drop the alias and use `BraintreeClient` at both sites. There is no other class by that name among the imports, so nothing clashes. Since this is a pure rename, the compiled code does not change, and no new test is needed beyond the existing build and the PayPal checkout flow still working. I still need to check the rest of the file for any other leftover `u` references, because if one remains the build will break.